When channel updates happen at the same time from different threads, such as a user saving a channel while a server sync or a reset is in progress, the stored channel lists can end up corrupted or missing changes. These write operations should run one at a time, so that the lists on disk and in memory stay consistent.

In DiskChannelDataSource, saveChannel and synchronizeChannels each call readDiskDataToMemory and then work on the shared in-memory lists such as mRecommend. resetChannels writes the given list straight to disk through PreferencesUtil.setPreferences and changes the memory lists. None of the three is guarded. If two of them overlap, one can reload memory from disk while the other is halfway through changing it, or one can write a stale list over the other's result. Each method is a read-modify-write on shared state, so each needs to run as a single unit.

The simplest fix is to mark all three methods synchronized on the instance. That puts them under one lock. Locking around smaller blocks would also work, but the whole body of each method is the critical section, so a narrower lock gains nothing. The edge cases stay as they are: resetChannels with null still stores null and leaves both lists empty, and synchronizeChannels with a null or empty list still does nothing. One thing I still need to check is whether the read methods that also use mRecommend should take the same lock. A useful test runs saveChannel and synchronizeChannels on separate threads and checks that no update is lost from the stored lists.